The popup's auto-dismiss time ignores the builder it was set up with. It always uses the shared builder's duration, so a custom duration, or 0 meaning "stay until dismissed", has no effect. Also, a deferred popup can be shown again on a later call to showIfDeferred. Each popup should honour its own duration and show once per deferral.

Right now the setup code reads focusability from the builder passed in, but the show path calls Builder.getInstance().getDuration(). That reads a shared instance, not the builder that configured this popup. A fresh shared instance defaults to 5000 ms, so a popup built with any other value still goes away on that default schedule. That includes a value of 0 or less, which should keep the popup open. The fix is to read builder.getDuration() at setup time, store it in a duration field, and use that field when posting the delayed dismiss. I could instead update the shared instance, but that would leak one popup's setting into another, so I'm keeping the value per popup. The comment on the duration also needs to say where the value now comes from.

Separately, showIfDeferred tests deferred but never clears it, so every later call shows the popup again. I'll set deferred to false before calling show(). A test should check that a builder duration of 0 leaves no dismiss scheduled, that a custom positive duration is the one posted to the handler, and that calling showIfDeferred twice shows the popup only once.